Several Robolectric job tests each define their own private helper to check that a set of texts is on screen. In this assessment test it is called `shown`, and the profile tests call theirs `onScreen`. The copies differ in how they report a failure, and every new test file adds another one. I want a single shared way to assert that texts are on screen, used the same way in the assessment, wallet and profile tests. That keeps failures reading alike across suites and stops each test carrying its own copy. The tests must check exactly what they check now.

In the assessment tests, the private `shown(a, vararg texts)` helper reads `AppHost.texts(a)` once. It then asserts `screen.containsAll(texts.toList())` and uses the whole screen as the failure message. Nearly every step of the PCOS purchase, the failed fertility purchase, the section walk-through and the results deep link goes through it. The wallet tests have a byte-for-byte copy. The profile tests have `onScreen`, which asserts each text on its own with a message naming the missing text. The profile page tests have another variant. So the same idea lives in at least four places, with two styles of message.

The cause is that `AppHost` already owns the related pieces: `texts`, `find`, `click`, `settle`. It has no assertion built on top of them, so each suite wrote one. The fix is to put one on-screen assertion into `AppHost` next to `texts` and call it as `AppHost.assertShown(a, ...)` everywhere. The fertility and PCOS steps then read the same as the wallet and profile ones. Naming it after what it asserts, not after the old local names, also avoids a clash if a file still has a local helper while it is being moved over.

The other approach the code suggests is to leave the helpers where they are and only make their messages match. I'd rather not. Four copies would still drift, and the next test file would add a fifth. Another option is a shared base class for the job tests. That is heavier than needed, since these suites already reach everything through the `AppHost` object.

The main thing to get right is the failure message. The `containsAll` style only says the check failed and dumps the screen. The per-text style says which text is missing. For the shared helper, I would probably check each text and name the first missing one, with the screen contents attached. That is at least as informative as either old version.

The semantics must not change. The assertion has to read the screen once, after the activity has settled, as the `shown` helpers and the profile tests' `onScreen` did. It must accept `vararg String`, because some calls pass values pulled from backend JSON, such as the report header `results[1]["header"].asString` and `body[0]["recommendationText"].asString`. The negative checks stay as they are, like `assertFalse(AppHost.texts(a).contains("Start"))` and the `endsWith("coins")` check, since they are not "is shown" assertions. The imports in this file can stay: `assertTrue` is still used for `purchased(...)` and the backend flag. The wallet file and the profile tests get the same treatment. The profile tests also each read `/api/v1/accounts/details` through a private `details()`, so that can become a shared `AppHost.details()` in the same spirit. Then the `JsonObject` imports drop where they are no longer used. Whether the profile page test's `back` helper has a shared replacement still needs a look before I delete it.

As for tests, this is a refactor of tests, so success means every suite passes unchanged against the same flows. I want to make sure the new assertion really fails when a text is missing and doesn't quietly pass. I'll check this once by pointing one call at a text that cannot appear, confirming that it fails and that the message names that text, then reverting. The calls with several arguments, like the fertility results screen with five texts, should still require all of them and not just any one.